The audit of private-data access ignores the isIntranet value it is constructed with and instead asks the global AppEngine instance. That ties it to AppEngine being set up. It can also crash on API R+ when AppOpsManager is unavailable. The audit should follow the flag it was given and tolerate a missing service.

Right now logPrivateDataAccess decides whether to log by reading AppEngine.instance().isIntranet. The comment there even admits that the constructor's isIntranet is not read there. So the value callers pass to AuditInfo has no effect on this check, and the class depends on a global singleton, probably one that is not initialised in every setup. I'll switch the check to the class's own isIntranet and rewrite the comment to say so, rather than keep consulting AppEngine. That matches how other code here is dropping AppEngine.instance() calls. In registerCallBack, getSystemService can return null on API R and up, so I'll use a safe call on setOnOpNotedCallback. validationPermission still runs afterwards either way.

A test should build AuditInfo with isIntranet false and true, feed an op note, and check that verbose logging happens only in the true case, whatever AppEngine reports. Registration should not throw when AppOpsManager is absent.